Several domain classes (DepartmentRoom among them) are ordered children of a parent but don't expose their position in a way generic sequence handling understands. DepartmentRoom even holds its sequence number as an untyped Object with no setter. These classes should take part in the shared sequence contract, so that their order can be read and changed uniformly.

Today DepartmentRoom implements IPOChild and keeps sequenceNumber as a plain Object, reachable only through a getter. Any code that wants to reorder rooms generically has nothing typed to read and nothing to write back. The other ordered children (RouteStop, AccessRightFieldLists, LTXSortingSchemeDetail, WorkstationPrinter and others) move to IPOSequence with a short getSequenceNumber and setSequenceNumber pair. DepartmentRoom should follow the same contract: implement IPOSequence, make the field a short, and add the setter. I keep a dedicated field rather than mapping onto an existing property the way the priority-based classes do, because the room already has a sequence number of its own.

Changing Object to short is the risky part. Any caller that passes the getter's result on as an Object, or compares it with null, needs a look, and so does the persistence mapping for this column. I also need to confirm that IPOSequence still covers whatever IPOChild gave. A test should set a sequence number on a room, read the same short value back, and check that a room can be used through IPOSequence.